AddUPIViewModel imports an okhttp3 type called `af` and uses it as the payload type of the UPI validation stream. That name is unclear and does not say what the stream carries. The validation LiveData should be typed with OkHttp's real response body type, so screens observing it know they get a raw response body.

Right now `upiValidationLiveData` is declared as LiveData of a nullable `Resource<Event<af>>`, and `af` comes from a bare `import okhttp3.af`. The property is an identity `map` over `addUPIRepository.upiValidationLiveData`. That map only hands back a read-only view that forwards values while observed. It does no conversion, so the type parameter must match whatever the repository exposes. The payload is a raw OkHttp response body, so the clear fix is to import `okhttp3.ResponseBody` and declare the LiveData as `Resource<Event<ResponseBody>>?`. I am not wrapping it in a new domain type, because the map adds nothing to convert with.

For this to compile, the repository's `upiValidationLiveData` probably needs the same element type. Any screen that observes this property and names `af` needs a look too. Its nullability and the `upiRefundResponse` declaration stay as they are. A test should check that a `ResponseBody` posted by the repository arrives unchanged through the view model's LiveData when observed.